When the supplier in DeferSource throws or returns null, the error goes through the project's own ErrorReporter. That differs from the standard RxJava fatal-error handling used elsewhere. Catch blocks across the internal operators should follow one convention. Fatal errors are rethrown, and everything else reaches the subscriber through onError.

Today DeferSource's subscribe path calls the supplier and requires a non-null result, then casts it to Publisher. Any Throwable is passed to ErrorReporter.report before the subscriber gets EmptySubscription.INSTANCE and then onError. It is unclear exactly what report does. Other operators use ErrorReporter.throwIfFatal instead, so error handling here is inconsistent. I want DeferSource to use RxJava's Exceptions.throwIfFatal, like the sibling operators I'm updating. Fatal errors should propagate instead of being swallowed. All other errors, including the NullPointerException from requireNonNull, keep flowing to onSubscribe and then onError.

Using the library's Exceptions instead of keeping ErrorReporter keeps semantics aligned with RxJava. It also lets ErrorReporter's role shrink. The only other change in this file is the import. A test should check two things. A null-returning supplier yields onSubscribe followed by an NPE carrying "The publisher supplied is null". A supplier throwing a fatal error such as VirtualMachineError rethrows instead of signalling onError.